Two generated resources are wrong. The Doctor villager profession (treat_worker) is named with its description text instead of "Doctor". Mining gold coin ore with silk touch gives the ore and also its coin drops. Silk touch should give the ore block alone.

The generated English lang file maps entity.minecraft.villager.relief_station.treat_worker to "Buys body parts in exchange for supplies.", which is the relief worker's description copied by mistake. The villager shows up with that sentence as its name. The fix in the lang provider is one string, "Doctor". The gold_coins_ore loot table has five pools. The first probably gives the ore block under silk touch. The other pools hand out coins with no tool condition, so silk touch still yields coins. Each coin pool needs an inverted match_tool condition on silk_touch, not a single shared condition, because each pool's conditions are checked on their own.

The data generation test should check that the lang entry reads "Doctor". It should also check that the ore table still has five pools and that every pool from index 1 onward contains the inverted silk-touch match_tool condition. The check goes by pool so that a missed pool is reported by its index.